When a file is uploaded with a server-issued token, the completion callback always receives a null key, because no key is requested and the token's save rule picks one. Callers need the key the file was actually stored under, so they can reference the upload.

Today `upload` hands the caller's `UpCompletionHandler` directly to `uploadManager.put` and passes null as the key. The SDK passes back the key that was requested, so the callback always gets null. The key really assigned by the token's save rule only appears in the host's JSON reply. Every caller would have to dig `key` out of the response themselves. I'd rather fix it once here: wrap the handler, and when the key is null and a response exists, substitute `response.optString("key", null)`. I keep `info` and `response` unchanged so callers that inspect them still work.

Edge cases: on failure the response may be null, so the key stays null. If the reply has no `key` field, the fallback gives null rather than an empty string. A non-null key passes through untouched. The handler parameter becomes final for the anonymous class. A test should check that a reply carrying a key yields that key and that a null response yields null.